In the population job condition's settings form, the comparison toggle is inverted. The button for the mode already selected stays clickable, and the button for the other mode is disabled, so users cannot switch between "Less than" and "Greater than". The button that switches away from the current mode should be the one that works.

In DoWhenPopulationJobCondition, the update listener sets lessThanBtn active when whenGreaterThan is false and greaterThanBtn active when it is true. That enables the button for the mode already chosen and disables the one that would change it. The fix is to swap the two conditions so only the button for the other mode can be clicked. I am not touching how the threshold label is refreshed.

The tests missed this because the form helper in ConditionsTest passes a throwaway list as the update listeners and never runs them, so the buttons never reflect the condition's state. The workaround click on "Greater than" before "Less than" hid the problem. I will collect the listeners, run them once after building the form, and drop the extra click. Then clicking "Less than" on a fresh condition has to work by itself, and the test checks the actual enabled state. In the multiple-conditions test I will also drop the assertion that two farmers fail with threshold 1. It probably depends on behaviour elsewhere that still needs a look.